Setting a value callback on a drop shadow's opacity, direction or blur affects the wrong property. An opacity callback changes the angle, a direction callback changes the blur, and a blur callback changes opacity. Each setter should drive the property its name promises, so dynamic drop-shadow overrides behave as callers expect.

In DropShadowKeyframeAnimation the three setter names are rotated against the animations they feed. setOpacityValueCallback sets its callback on directionAnimation, which supplies the shadow angle. setDirectionValueCallback sets it on blurAnimation, which the comment says supplies the offset length. setBlurValueCallback goes to opacityAnimation: a null callback clears it, and otherwise each non-null value is scaled by 2.55. The method bodies and their doc comments already agree with one another. Only the names are wrong. So I rename the three methods and leave the bodies alone. Moving the bodies around instead would mean more churn for the same result.

The 2.55 scaling that turns a 0–100 opacity into 0–255 then belongs to setOpacityValueCallback, which is correct. Null handling does not change. Callers of these methods elsewhere probably picked whichever name happened to work, so they still need a look, because their behaviour will swap. A test should set each callback in turn and check that only the matching animation's value changes. It should also check that opacity 50 becomes 127.5 and that a null callback clears it.